The config-loading code does not build. The remote config endpoint's response type is written as `BaseResponse<k_2>`, with `com.google.gson.k_2` imported, but Gson has no such class under that name. Also, after Firebase Remote Config fetches and activates successfully, the code calls `NordConfigProvider.NordStateManager.onConfigUpdated()`, which doesn't match how `NordConfigProvider` is reached elsewhere. The app needs to compile again, and a successful remote config fetch still needs to refresh the Nord configuration.

Right now `getOnlineConfig()` hands `ApiRepository.fetchConfig` a `Callback<BaseResponse<k_2>>`. `onResponse` then calls `toString()` on the data and logs the JSON, and `onFailure` logs the error and falls back to `loadFromLocal()`. The name `k_2` is unclear. The only thing the code does with the payload is call `toString()` on it, and that payload is the body of a Gson-parsed JSON object, so the real type is `com.google.gson.JsonObject`. In the related files, `ApiService.fetchConfig` now declares `Call<BaseResponse<JsonObject>>`, so the callback generics here have to use the same type or the call won't type-check. I'm changing the import and every generic in the anonymous callback: the `Callback` type, the `onResponse` and `onFailure` parameters, and the local `baseResponse`. Logic and fallback paths stay the same.

The second problem is in the Firebase `fetchAndActivate` success branch. It calls `NordConfigProvider.NordStateManager.onConfigUpdated()`, but the provider is reached as a singleton through `INSTANCE`, the same way `PurchaseManager.INSTANCE` is used in the application class. What that branch needs is for the provider to re-read its configuration now that new values are active. So I call `NordConfigProvider.INSTANCE.loadConfig()`. I'm not adding a new notification hook, because that would invent a mechanism the provider doesn't appear to have. I still need to check that `loadConfig()` is public and safe to call from the Firebase completion listener's thread.

Edge cases stay the same as before. A null body does nothing, and the failure path still falls back to the local config. I haven't changed the fact that a non-null `baseResponse` with null data would throw on `toString()`. Tests should confirm that the code compiles against the updated `ApiService`, and that a successful Firebase activation triggers `loadConfig()` exactly once.